The BulkUpdateTask branches cast the connection to the unclear type `q4.a_2`. Other DAO tasks and the schema callback are moving to androidx.sqlite's `SQLiteConnection`. This task should use the same named connection type so the DAO layer stays consistent, readable and type-compatible.

Each branch of `invoke` in BulkUpdateTask casts `sQLiteConnection` to `q4.a_2` and then calls `V` to prepare a statement. It then binds values with `c` and others. That includes the id-list branches and the exif branch that runs "UPDATE exif SET address = ?, search_str = ? WHERE media_store_id = ?". The neighbouring tasks are being switched to `androidx.sqlite.SQLiteConnection`. So are the statements they prepare and the `createAllTables` parameter in DatabaseSchemaCallback. If this file keeps casting to `q4.a_2`, it no longer lines up with that, and it probably fails to compile or fails at runtime once the callers hand over the androidx type.

I am only changing the cast target in the three places and leaving the SQL, the binding order and the try/finally handling as they are. I use the fully qualified name rather than adding an import, the same way AlbumUpdateTask and QueryAllTask do. The statement type that `V` returns should now be androidx's `SQLiteStatement`; that still needs a check. The project should be searched for leftover `q4.a_2` casts. A test should run each mode against a real connection and check the updated rows. It should also confirm that a wrong argument type still throws as the comments describe.